Parameter encoding and reading a callback's answer type are each written more than once. The HTTP request class has its own form/query encoder even though the project already has a shared helper for this. The video data loader keeps its own copy of the answer-type lookup the request class already has. Copies like these drift apart, so a fix made in one place can be missed in another. I want one encoder for both query strings and form bodies, and one answer-type lookup for every caller. GET and POST requests should behave exactly as they do today.

Right now HttpRequest builds query strings and form bodies with its own package-private encode. It walks the map, joins entries with '&', and URL-encodes each key and each String.valueOf(value) as UTF-8. A null map gives an empty string. Both get and the byte-body post then repeat the same small step: add "?" and the query only when the query is not empty. HttpUtils.convertParams already does this job for the rest of the project, so this class has a second encoder to keep in sync. Separately, VideoDataLoader has a private answerType() that climbs from the callback's class to the one that extends HttpResponseCallback and reads its first type argument. HttpRequest already does the same thing privately.

My plan is to delete encode and call HttpUtils.convertParams everywhere. The form-body post sends its result as UTF-8 bytes. get and the byte-body post share a small withQuery helper, which keeps the "?" rule in one place. Before I rely on convertParams I still need to check it: does it accept a null map and return an empty string, does it encode keys and values as UTF-8, and does it turn values into text the way String.valueOf does? If not, requests would change quietly. encode was package-private, so I also need to search for other callers in the package, tests included.

For the answer type I'd rather make HttpRequest.answerType public and pass it callback.getClass() than keep two copies. The loader's copy has no null check. If it never finds HttpResponseCallback as a superclass, cls eventually becomes null and the loop throws on it. The shared version stops when cls is null, but its doc does not yet say what it returns when no type argument is given. I'll spell that out in the doc, along with an example such as ResponseResult<VideoData>. With that gone, the loader no longer needs the reflection imports.

Tests should check that get with an empty or null map leaves the URL without "?", and that a non-empty map gets the query appended. They should check that the form post body matches convertParams' output, with the content type still application/x-www-form-urlencoded. They should check that the byte-body post puts params in the query and sends the body untouched as application/octet-stream. Finally, answerType should return ResponseResult<KyxAdData> for a MoreGameCallback, find the type argument for a subclass of a parameterized callback, and return String for a raw callback.